Adding a room while online has no end-to-end coverage, and there is reason to doubt that a room created from the add-room form is handled correctly afterwards. When the form hands its new room back, it uses a result key that the key-reset routine in AppUtils does not clear with the other selection keys. We need a room created online through the form (name, building, functional area, room type) to be saved locally and sent to the backend with the same Id and the chosen room type. That path also needs a test so a regression cannot go unnoticed.

The AppUtils routine that gathers selection keys such as selectedFunctionalArea, selectedFloor, selectedRoom and selectedAsset, probably so they can be cleared or listened for together, has no entry for AddedRoom. That is the key under which add-room passes back the room it built. As a result, a room from a previous add can probably linger or be missed when the caller reads it. The simplest fix is to add AddedRoom to that same list with a short comment, rather than clearing it specially at one call site. That keeps every result key in one place.

For coverage I am extending RoomsAndAssetsTest, which already drives the app through AppDriver and checks kitchen rooms. The flow starts from a downloaded home, opens Rooms from the more screen and taps add_room. It types "Lab 1", then picks a building, a functional area and a room type. Each picker is its own destination, and the three pickers reuse rvAsset or rvBuilding for their lists. So a small helper does the repeated work: it clicks the tile, waits until the destination leaves navigation_add_room, and waits for more than one row to load. It then finds the row whose txtName matches the choice and clicks it, and waits to return to navigation_add_room. Matching on text instead of position avoids depending on sort order. The "more than one row" wait is a guess that the list has finished loading and probably needs a look if a picker could ever hold a single real row.

After save, the test waits for navigation_room. It then asserts that exactly one local room in ObjectBox.roomBox is named "Lab 1" and exactly one Room__c record was sent with that Name. The sent Id must equal the local roomId, and RoomType__c must be "Office". Using single() on both sides also pins down that no duplicate is stored or sent.